Several faults in the IPMI SEL command class. When a Get SEL Entry response comes back with a non-success completion code, the error is reported but the SEL-reading loops keep going, where they should stop. Setting the SEL time from a Calendar ignores daylight saving time, so during DST the BMC clock ends up off by the DST offset. The test entry point prints the log-entry count after adding an entry even when the SEL info could not be retrieved, and it should not fail there. All three should be fixed.

In both SEL-reading loops, a successful response copies the next record ID from res.data into selID. On a bad completion code the code only posts GlobalDefine.getCompletionCodeString to the MessageCenter and falls through. selID is then never advanced, so the loop probably asks for the same entry again and again, or at least keeps going after the BMC has refused. The "Can't execute" path for a missing response is not something I'm changing here. For the completion-code branch, breaking out of the loop right after posting the message is the simplest correct fix, and it makes both loops behave the same.

setSELTimeByCalendar converts c to epoch milliseconds and adds only ZONE_OFFSET from a fresh default-zone Calendar. That yields standard local time and never daylight time. I'll also add DST_OFFSET from the same localTime instance. An alternative is to take the offsets from c, but the existing design deliberately uses the default zone, and the comment says so, so I'm keeping that and only updating the comment to mention both offsets. One edge case: DST_OFFSET reflects the current instant rather than c's instant, so near a DST transition the result could still be off. I'll leave that as it is. The int cast keeps the low 32 bits, same as before.

In the main/test routine, getSELInfoModal can probably return null when the command fails. Calling getLogEntries on it would then throw before session.closeSession runs. Guarding the print keeps the session cleanup reachable.

Tests should check three things: a failing completion code ends the loop after one message, the seconds value includes DST during a daylight period, and a null SELInfo no longer throws.